The salary accuracy feedback destination goes by the unclear name "WellaRix" in its builder interface, builder object and args class, even though everything around it talks about salary accuracy feedback. That makes the navigation code hard to read and search. Rename these pieces so their names say what the destination is, with navigation behaving exactly as before.

Right now the builder map in this file links NavigationProvider.DestinationBuilder.WellaRixBuilder to the shared SubmitWellaRixDestinationBuilder object, and that object's setFeedbackArgs takes SubmitWellaRixArgs. The names around it already say salary accuracy feedback: the field submitSalaryAccuracyFeedbackArgs, SubmitSalaryAccuracyFeedbackNavigatedFromScreen, and NavigationAction.NavigateToSalaryAccuracyFeedback. So "WellaRix" is the odd one out, and it is unclear what it means. I'm renaming the interface, the object and the args class to the SalaryAccuracyFeedback family. I'm not adding aliases, because every caller is in the project and can be updated at once.

The map entry has to change together with the Java NavigationProvider interface, the builder object and the navigateToType call in SalaryDetailsFragment, or the code won't compile. The args class moves to its new name in the same package. Other references, such as the test KDoc and any other files, probably need the same update, so I'll search for "WellaRix" across the project. The builder stays a single shared object, so its note that the last args set win still holds. A test should check that SalaryAccuracyFeedbackBuilder resolves to the feedback builder and that the args passed in come back unchanged.